In RecruitView, the identity list presenter created inside the getPersonHomeCompleted callback has the vague local name presenter1. That makes the nested callback code harder to follow next to other presenters. It should get a clearer name that says what it is for, with no change in behaviour.

Inside getPersonHomeCompleted, when the person home data is non-null, I read the identityId, build an IdentityListPresenterImpl around a new IdentityListInteractorImpl, and store it in a local called presenter1. I attach an anonymous IdentityListView to it that looks up the left index for that identityId and later calls fetchData, then I call getIdentityList on it. The name presenter1 says nothing about its role, and in callback-heavy code like this that makes it easy to confuse with another presenter.

The fix is a pure rename to identityPresenter. The variable is local to this block and is used only for attachView and getIdentityList, so those are the only references to update. No fields or signatures change, and the callbacks keep the same logic. A test adds little here; compiling and checking that the identity list still loads after the person home call is enough.